The invite-friend screen test presses its buttons by calling performClick on the views directly. That fires the listener even when a real user could not, for example when the view is hidden, disabled or not clickable. The test should press these buttons the way the rest of the suite does, so a broken button makes it fail.

The test for the invite screen drives three kinds of presses with performClick. One is the social screen's llInviteFriend row, another is the ll_copylink row, and the invite helper clicks whatever share button it is given. The test then checks the started intent or the clipboard. performClick skips every check a real touch passes through. A button that is gone, disabled or blocked would still fire its listener, and the test would go green. The suite already has an AppRun helper class with signIn and open, and it probably also offers a tap for views. I want this file to use that shared way of pressing.

So I replace each performClick with AppRun.tap on the same view, and I leave the assertions alone. Those still cover the action and link of the intent, the URI placed on the clipboard, and that the social screen opens the invite screen within 5000 ms. Before relying on tap, I still need to look at how it works. Whether it refuses hidden views and whether it lets the main looper idle are the two points to check. If it runs the looper, the lookups of the next started activity right after a tap should still hold.